The rules screen shows only the three game cards in a plain scrolling column, with no header or wallet above them. The list item for the rules should show the app's top panel with the wallet, then the cards. The item must therefore work with the shared app state rather than the game model.

LazyColumnLambda holds a GameModel in its gameState field, and its constructor takes a GameModel along with the size state, color state and kind. The rules screen is moving from a scrollable Column to a LazyColumn whose item draws TopPanel(appState) above the game cards. rulesScreen now takes its app state from MainActivity's wordsViewModel, and that is an AppState. An item typed on GameModel cannot be handed that object, and TopPanel expects AppState anyway. So I change the field and the constructor parameter to AppState, and swap the GameModel import for appstate.AppState.

I keep the field name gameState, so the existing uses inside the class should still compile as long as they only use members that AppState also has. That needs a look. Every place that constructs LazyColumnLambda has to pass an AppState now. A test should check that both kind 0 and kind 1 render the header once above the three cards, with the card sizes their states hold.